On the order detail screen, polling for the WeChat payment result misbehaves once the user has made more than one attempt. Every later return to the screen polls again, even with no payment in progress. After one cancelled payment, returning from later payments never triggers a poll. The pending-result retry budget is shared across the screen's whole life, so a second payment gets fewer retries or none. Each payment attempt should be polled once and get its own full set of retries, whatever happened with earlier attempts.

Today a successful order response sets mOrderId, mPayRecord and mStartPay, then calls payWithWechat. Polling can begin from two places. onPaySuccess schedules a query after 1000 ms. onResume schedules one at once when mStartPay is true and mCancel is false. Nothing ever clears mStartPay, so every later resume polls again. Nothing resets mCancel, so one cancel blocks resume polling for good. When the query reply has result 2, mCount is incremented and retries stop once it exceeds 2. mCount is never reset either, so the three-reply budget covers the whole activity, not each payment.

I want to treat all three fields as per-payment state. At the point where a payment starts, next to mStartPay = true, I set mCount back to 0 and mCancel to false. mStartPay then works as a one-shot flag. Whichever path schedules polling first, the success callback or the resume, clears it, and the other path finds it false and does nothing. That also stops the success callback and the resume from both queuing a query for the same payment, which they probably can do today. I could remove pending messages on mPayHandler instead. But clearing the flag matches the existing guard in onResume, and it also covers resumes long after the payment has finished. The comments in onResume and the query reply handler describe the old behaviour and need updating.

A test should check that a payment followed by success and then a resume schedules exactly one query. It should check that further resumes schedule none. It should check that a second payment after a cancel polls on resume. It should check that a second payment gets three pending replies before polling stops.